The location alert confirmation dialog gives its OK and Cancel buttons to one shared listener class that many unrelated dialogs also use, each told apart by an integer kind. Each button's behaviour is hard to find, and a wrong kind number silently triggers another dialog's action. Each button should have its own clearly named handler.

Right now `LocationAlertConfirmationDialog.onCreateDialog` hands both buttons an `EraseDeviceDialogClickListener`, with kind 9 for positive and kind 10 for negative. That class probably switches on the kind to decide what to do. This dialog is only one of many callers: the relative-time, satellite-update, notification-prompt and location-info dialogs use it too, with other kinds. I want one listener class per button instead. For this dialog, the positive listener puts "OK" under "LAD_RESULT" in a bundle, posts it with `setFragmentResult` under "LAD_REQUEST_KEY" and dismisses. The negative listener does the same with "CANCEL". I could keep the shared class and add named constants for the kinds, but that still sends every dialog through one big switch and still lets the wrong number slip in.

The other callers are moving off the shared class as part of this same effort, so the merged class can probably go away once nothing uses it. That still needs a check across the whole project. A test should tap each button and assert that the listener posts under "LAD_REQUEST_KEY" with "LAD_RESULT" set to "OK" or "CANCEL", and that the dialog is dismissed.